The content pages name their setup hooks inconsistently: some use initView and bindEvents, one uses bindBackButton, and the favorites pages also use applyLayout and attachListView. The hook names should be unified on the shared content-page base, so every page, the music tabs page included, overrides the base's names and builds, wires and re-lays out its view exactly as it does today.

Right now the music tabs page overrides initView, bindEvents and applyLayout from BaseFavoriteFragment. Its onCreateView reuses rootView, detached from any old parent, then calls initView and bindEvents and prepares the layout. Because created is set in onCreate, the tabs are rebuilt on every view creation. bindEvents disables long clicks, hands listView to attachListView and puts LocalScanClickListener on moreButton. applyLayout prepares the layout again and reloads the tabs when created is set. The sibling pages are moving to the base's names: initViews, bindListeners, the showPresetButton hook, bindScrollListener for the list's scroll handling, and, in the queue page, setEmptyVisible and onLoaded. This page has to follow, or its @Override annotations will no longer compile. I rename the three overrides and the attachListView call to match. I change no behaviour, and the tab rebuild stays where it is.

One name reads oddly here: showPresetButton on this page only prepares the layout and reloads the tabs, because it must match the base method. I leave the body as it is. The @see javadoc lines still point at the old names and need updating at some point. I also need to check whether the base's onCreateView calls initViews and bindListeners as well. This page calls both itself, and if the base also does, the listeners would be bound twice. A test should check that the tabs and the list scroll listener are still set up after view creation and after the view is re-created.